The BO definition DAO builds its MyBatis parameter maps by hand in every method. The two `isExistsCode` overloads copy the same map-building code, differing only in whether `pid` is included, so they could drift apart. I want the three lookups written compactly and the code-existence check defined in one place, with no change to the queries that run or the results they return.

Today `getMaxVersion` and both `isExistsCode` overloads each create a `HashMap`, put the keys one by one, and call `countByKey`. The three-argument `isExistsCode(code, isMain, id)` repeats the four-argument body but leaves out `pid`. Both overloads send the same statement id, "isExistsCode", so this is copied logic rather than a separate query. I will have the three-argument overload call the four-argument one with a null `pid`, so there is one body. For building the parameters I will use the framework's fluent `ParamBuilder` (`a(...)` then `p()`), not keep the local `HashMap` code. Then `java.util.HashMap` and `java.util.Map` are no longer needed.

There is one small change in meaning. The three-argument path used to leave the `pid` key out of the map; now the key is present with a null value, unless the builder skips nulls, which I still need to check. In MyBatis, a missing map key and a null value probably both read as null in an `<if test="pid != null">` guard. Even so, I need to look at the `isExistsCode` mapper statement to be sure it does not test for the key itself. The `> 0` check on the `Integer` from `countByKey` stays the same. A test should show that the three-argument call gives the same answer as the four-argument call with a null `pid`, both for a matching code and a non-matching one. It should also show that `getMaxVersion` still passes `code` through.